The members injectors for our fragments, activities and views declare the dagger.MembersInjector interface and have static per-field setters, but they never implement the interface's injectMembers method. ActivitiesFragment and the others get nothing set when Dagger injects them. Their presenter, settings and other fields must be populated before onCreateView reads them.

ActivitiesFragment_MembersInjector stores sixteen providers in its constructor and exposes static setters such as injectSettings. Each setter does a plain field assignment. Nothing calls those setters with provider values. Because the class is final and implements dagger.MembersInjector, the missing injectMembers probably means it does not compile as-is. I'll add the override and have it call every static setter with the matching provider's get(). The static setters stay as they are, since they write the package-private fields directly. I'll fill in the same method in every sibling injector, from single-presenter ones like LoginFragmentInjector to the larger Checklist and DailyLog ones.

The provider names often don't line up with the setters. For example, userProvider feeds injectSettings and schedulerProvider feeds injectCustomAttributeRepository. So I need to check each provider's generic type against the setter's parameter type and not trust the names. Order doesn't matter because the assignments are independent, but all must run before onCreateView. A test should inject a fresh instance using stub providers and assert that each field holds the stub's value and that each provider is read once.